Push message extras lose their original case. The entire extra JSON string is lower-cased before parsing, so values such as the webpage, lastid and userid are stored lower-cased and can break case-sensitive URLs or IDs. Key lookup should stay case-insensitive, but values must keep their original case.

At present, setExtra lower-cases the whole extra string with Locale.getDefault() and only then builds a JSONObject. That makes keys like "TabID" or "WebPage" match the lower-case names passed to optInt and optString. It also mangles every string value. A webpage URL with a mixed-case path or query, or a case-sensitive lastid or userid, is silently changed. The only goal was case-insensitive keys, so I should lower-case keys alone.

I considered trying both cases of each key at every opt lookup, but that spreads the handling across every field. Instead I parse the original string and copy each entry into a new JSONObject under its lower-cased key, keeping the value object unchanged. Nested objects keep their original key case, which is fine because only top-level keys are read here. If two keys differ only by case, the one iterated last wins; before, both would collapse too. The missing-key defaults stay the same. A test should check that a mixed-case webpage and userid come through unchanged while "TabID" still resolves.